Some local names and parameters in the import-list component and its matching instance class say nothing about what they hold: a panel named benePanel, an overridden verify parameter called arg0, and a list parameter named q in addValues. Rename them so the code reads clearly, with no change in behaviour.

Right now the component builds a JPanel named benePanel. It holds the data button and the help-text label, and it is added to getPanel(). The name is unclear, and buttonPanel says what the panel is for. In the OK/Cancel dialog, the anonymous InputVerifier overrides verify(JComponent arg0) but never uses the argument. It only checks that listModel.getSelected() is not empty. I'm renaming that parameter to input. It doesn't affect the override and just makes the signature readable. In the related instance class, addValues(List q) loops over q with an iterator. Calling it items makes the loop clear.

These are renames inside a single scope, so all I have to do is update every use in that scope: the two add calls and the getPanel().add for the panel, and the iterator() call for the list. No caller has to change, since parameter names are not part of the Java signature. There is no new behaviour to test. The existing tests, if any, should still pass after a plain compile.